SearchCriteria stores its sort direction as a raw integer, and the literal 1 is hard-coded both in the constructor default and in the places that build the "descending" / "ascendingMissingLast" sort string. That magic number is easy to get wrong and hides what it means. The direction should be expressed through the project's shared order-direction definition, with no change in behaviour.

Today the constructor sets orderDirection to 1, and the two places that turn orderBy plus direction into a sort string compare getOrderDirection() against 1. A match gives "descending", anything else gives "ascendingMissingLast". The comment notes that the defaults produce "dateUpdated:descending". The meaning of 1 lives only in those scattered literals. The project has an OrderDirectionEnum in lordeRio.models.enums, so I'll import it and use OrderDirectionEnum.DESCENDING.getValue() in all three spots. I'm keeping the int field and the getter's type. Switching the field to the enum would be cleaner, but it would break serialization and any callers or JSON that pass plain integers.

I still need to check that DESCENDING.getValue() really returns 1. If it doesn't, the default sort and the comparison both change silently. A test should pin down that a fresh SearchCriteria builds a sort of "dateUpdated:descending", and that any other direction value yields "ascendingMissingLast" in both string-building paths.